Across the scan services, every read of a typed value from a context row goes through a redundant explicit cast, such as a DataRow or DataTable cast wrapped around a getObject call that already receives the class. The casts clutter the code, hide the fact that getObject can return the requested type directly, and draw IDE warnings. Clean up these call sites in the QC scan service, and in the related scan and check services, so they read the value without the cast. Runtime behaviour must not change.

In this service, lbwp_qcs, wp_info and lb_info are read from mesWpContext with getObject(key, Class), and each result is wrapped in a matching cast. In the QC flow, wp_info is read twice: once just before the accessory-check branch and once inside the enable_wrule block. The other services follow the same pattern for cur_lbs, mo_info, wu_info and mo_tpwps. One of them passes a cast lb_info straight into selectLbwpRp. Another casts to a raw List and assigns the result to List<DataRowImpl>. Since getObject takes the target class, it is probably generic in its return type, and that would make the casts redundant. I still need to confirm its signature before I drop them.

I am removing the casts rather than wrapping the reads in typed helper methods on the service. Helpers would add a new surface and spread the change further than it needs to go. Simply dropping the casts keeps each line recognisable. The compiler will confirm each assignment. If getObject were not generic, removing a cast would fail to compile, not fail at runtime, so a clean build is good evidence. The List case needs a check: with a plain generic return, assigning to List<DataRowImpl> may still raise an unchecked warning, but that is no worse than the raw cast it replaces.

Nothing in the control flow changes. The wp_rs == 0 check, the empty-lbwp_qcs error mes.msg.1198, the accessory-check condition and the order in which passQc runs all stay as they are. Tests should pin down that a wp_rs of 0 with empty lbwp_qcs still throws. A QC submit should still reach passQc with the same lb_info. The remaining services not covered here should get the same treatment and a full build.